The database restore starts the mysql client but never reads its output while waiting for it to finish. A large restore that produces lots of output or errors can fill the pipe and hang indefinitely. The restore should always finish, and the client's messages should stay visible to the user.

Right now the restore builds a mysql command with ProcessBuilder and feeds the SQL file in through redirectInput. It then calls waitFor and, only afterwards, reads stdout on success or stderr on failure, and only as much as is.available() reports. Nothing drains those pipes while the child runs. Once the OS pipe buffer fills, mysql blocks on write and waitFor never returns. I could start reader threads or merge stderr into stdout, but the simplest robust fix is to redirect both streams to INHERIT. The client's messages then go straight to this program's console, and the pipe can never back up.

The consequence is that getInputStream and getErrorStream now return empty streams. The existing post-wait reads become no-ops that print nothing, so I'll update the comment to say that. Whether to delete those reads entirely is something I still need to look at. A test should run a restore large or noisy enough to overflow the pipe and check that waitFor returns and the exit code is honored.